The text recognition processor only works when it is handed Chinese recognizer options. Its constructor casts whatever options it receives to the Chinese type to find the executor, so passing any other recognizer options crashes with a ClassCastException before recognition even starts. It should accept any recognizer options and run recognition on the executor those options name, falling back to ML Kit's default when none is given. Its result listener should also use the same success/failure callback shape as the barcode scanner, so callers handle both processors the same way.

Right now TextRecognitionProcessor extends VisionProcessorBase typed on TextRecognitionResult. Its constructor takes a ResultListener and a TextRecognizerOptions. It asks the RecognizerFactory from ComponentRegistry for a task provider, then chooses the executor by casting the options to ChineseOptions and reading its executor field. The doc comment on the constructor already admits that any other options type throws ClassCastException there. Results go to listener.onResult and errors go to listener.onError, in each case only when the listener is not null.

The cause is that the executor lives on the Chinese-specific options class, not on the shared options type, so the processor has to reach into the subclass. I want to move from the textrec options type to RecognizerOptions, which carries the executor itself. The constructor then reads options.executor directly and passes it to factory.executorSelector.getExecutor, with no cast. A null executor should make the selector hand back ML Kit's own executor, and I'll say that in the constructor's comment in place of the ClassCastException warning. I considered an instanceof check that falls back to null for non-Chinese options, but that would quietly ignore an executor a caller asked for. I also considered one constructor overload per options type. Both keep the coupling instead of removing it.

I'm also aligning the callback shape with the barcode side. BarcodeScannerTask now forwards to listener.onSuccess and listener.onFailure on a VisionProcessorBase. So the text processor should take a ResultCallback typed on the result, TextResult, and call onSuccess and onFailure. Its generic parameter and every nested type reference in the logging loop change from TextRecognitionResult to TextResult: TextBlock, TextLine and TextElement. The ChineseOptions import goes away entirely.

A few behaviours must stay as they are. The loop still reads block.lines under the block's lock and line.elements under the line's lock. A null listener still means the result is logged and then dropped. The failure path still logs the exception concatenated into the message, which records only its toString and not the stack trace, before forwarding. The text != null guard stays even though the parameter is annotated @NonNull. The null-executor case is the main new edge: it needs getExecutor(null) to mean "use the default". The barcode scanner already calls getExecutor(null), which suggests it does, but I should confirm it in the selector.

Other code has to follow. ChineseOptions probably needs to extend RecognizerOptions and drop its own executor field, or else the executor would be declared twice. Every caller that builds a TextRecognitionProcessor has to pass a ResultCallback and a RecognizerOptions, and any listener code that implements onResult or onError needs renaming. I still need to check that factory.taskProvider.get and the TextRecognizerImpl constructor accept RecognizerOptions, and that TextResult exposes getTextBlocks along with the lines, elements and getText members the loop uses.

For tests, I'd follow the Robolectric pattern of the new BarcodeScannerTaskTest. First, build the processor with recognizer options that are not the Chinese type and check that no exception is thrown; that is exactly the crash being fixed. Second, run an image through it, idle the main looper, and check that onSuccess receives a TextResult. Third, check that a failing task reaches onFailure. A further case should use a null executor, and another should use a null listener to make sure nothing is delivered and nothing throws.